The reward ad helper no longer builds against the shared ad classes it depends on. Its calls for reading the loading dialog and for asking whether an ad is already loading no longer match how those classes expose them. I want the helper to compile again without any change in behaviour: pause and destroy still close the dialog, and the network check and delayed reward display still work.

RewardAdUtils reads the loading dialog in several places: it dismisses it in onActivityPaused and onActivityDestroyed, and in the show path it shows it, checks isShowing after the delay, and dismisses it before calling RewardedAds.showRewardedAd. All of these treat the dialog as a plain property, LoadingDialogHolder.dialog. The early exit also calls AdLoader.isAdLoading() as a function. The shared ad code around it is being cleaned up. AdManager, for example, now imports AdLoader from app.loader and uses the real Google ad types. So LoadingDialogHolder probably exposes the dialog through getDialog(), and AdLoader probably exposes isAdLoading as a property. Both of those declarations still need a look before I rely on them.

I will fix the call sites rather than reshape the holder back to a bare field. Other callers probably already go through the accessor, and an accessor leaves the holder in charge of the dialog's lifetime. Every use keeps the null-safe call, so a dialog that was never created or was already cleared still does nothing. The logic around these calls stays exactly as it is: the network check, the isAdShowing check, the delay, and the activityPaused guard. I also need to search the rest of the project for other uses of LoadingDialogHolder.dialog and isAdLoading(). A test should check three things. When an ad is already loading, onNetworkNotAvailable is called and nothing is shown. Pausing the activity during the delay dismisses the dialog and stops the rewarded ad from showing. The normal path dismisses the dialog and then shows the ad.